The static setters that fill MessagesFragment2's injected fields have names and parameter names that don't match what they set. For example, injectSettings fills session3, injectDeviceInfo fills settingsHelper with an AnalyticsTracker, and injectNavigator fills chatHelper. Several fields are misnamed too: a FragmentNavigator is called chatHelper and a TaskExecutor is called poster. The class comment even warns readers to check each assignment before renaming anything. Setter, parameter and field names should all say what the dependency actually is, so the wiring can be read without cross-checking.

Right now every setter in SectionFragmentMembersInjector writes a typed dependency into a MessagesFragment2 field whose name has nothing to do with the method. The ServerApi goes to session3 via injectSettings. The AnalyticsTracker goes to settingsHelper via injectDeviceInfo. SlotFactory goes to dataSourceFactory via injectEventBus, ObjectFactory to adapterFactory via injectPrefs, and TaskExecutor to poster via injectSectionData. UserActionManager goes to userActions via injectRouter, and FragmentNavigator to chatHelper via injectNavigator. The doc comment tries to make up for this by telling readers to look up each assignment. That is a sign the names are the problem. Sibling injectors such as FragmentMembersInjector2 and FragmentMembersInjector3 have the same mismatch, so I'm fixing them in the same pass.

I could just rename the setters to match the existing fields, but then injectChatHelper would still take a FragmentNavigator, which reads just as badly. So I'm also renaming the misleading fields in MessagesFragment2: chatHelper becomes navigator, poster becomes taskExecutor, and settingsHelper becomes analyticsTracker. Their uses in onShowMoreClicked and loadNextPage have to follow. session3, dataSourceFactory, adapterFactory and userActions keep their names, and the setters are named after them. session3 is an unclear name, but I'm leaving that field alone for now. Once the names line up, the warning comment can be dropped.

Every call site that uses the old setter names has to be updated. That is probably in the generated component code like AppInjectors, which still needs a look. These fields are public, so anything else that reads chatHelper, poster or settingsHelper directly also needs checking. Each setter takes a distinct type, so a missed caller will show up as a compile error, not a silent miswire. A test should build the fragment through the component and check that navigator, taskExecutor and analyticsTracker end up holding instances of the expected types.